The TECH Connect communication settings screen can crash when a configuration event arrives after the fragment has been detached from its activity. Late transport callbacks should be ignored quietly, so leaving the screen at an awkward moment no longer brings the app down.

Right now wstawWartosciKonfiguracjiTechConnect only bails out when listView is null. Otherwise it calls getActivity().runOnUiThread. The method is reached from transport callbacks off the UI thread, and once the fragment is detached getActivity() returns null. That call then throws a NullPointerException on the callback thread. The existing comment already admits this. A non-null listView doesn't protect against it, because the view reference can outlive the attachment.

My fix is to read getActivity() once into a local FragmentActivity and return early if either the list or the activity is null. Reading it once matters: checking getActivity() and then calling it again would leave a window where detachment happens in between. I'll import FragmentActivity. Work inside the Runnable after it's posted still deserves a look. A test should deliver a config event to a detached fragment with a live listView and assert that nothing throws.